The binding inflation in TextInputFragment looks up its layout and child views by raw integer literals such as 2131624231 and 2131427440. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated with different values. Where I can tell which named resource a literal stands for, I want it replaced with the generated R reference: the layout, the alpha slider, the colour slider, the preview image and the text input. The lookup order, the null checks and the "missing view" reporting should behave exactly as they do today.

Right now inflateBinding inflates a layout by a bare number and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id being searched, so a failure reports the first view that was absent. Some views, like the first image view, the Space and the second image view, are only checked for presence. Others become binding fields: alphaSlider, colorSlider, previewImage and inputET. All of these ids are hard-coded integers. The trouble is that these constants are tied to one particular build's resource assignments. If resources are added or reordered, the values shift and the lookups point at the wrong views or at nothing, with no compile-time error.

I'll import com.syrovio.wallpaper.R and switch the layout to R.layout.text_input_fragment. I'll also switch the four fields I can name to R.id.alphaSlider, R.id.colorSlider, R.id.previewImage and R.id.inputET. Each one must change in both places, the missingId assignment and the lookup, so the error message keeps naming the right view. The presence-only views (2131427439, 2131427498, 2131427543) stay numeric for now. Their names are unclear, and guessing a name could bind to the wrong resource. Leaving them numeric is ugly but at least no worse than today.

The same cleanup is happening in other adapters and activities. R.id.previewImage is also used in VideoWallpaperMakerActivity, which is consistent with it being a shared id. I still need to confirm that each name I pick really exists in the wallpaper module's R and matches the old value. A test should inflate the fragment's binding and check that each field resolves to the expected view type. It should also check that removing a required view still throws NullPointerException naming that view's resource.